Alarm syncing reads the selected team and factory straight from preferences, repeating the key names and defaults ("selected_team"/"A", "selected_factory"/"Jeonju") that the shift repository already holds privately. If one copy changes and the other does not, alarms could be scheduled against a different team or factory than the one used elsewhere. The sync should take the user's team and factory from one shared place. The notification channel id should also become a plain file-level constant instead of living in the receiver's companion object.

Right now syncAllAlarms builds a ShiftRepository and then reads "selected_team" and "selected_factory" from prefs itself, falling back to "A" and "Jeonju". It passes those values into repo.getEffectiveShift for today and tomorrow. ShiftRepository already has myTeam and myFactory getters that read the same keys with the same defaults from the "ShiftAlarmPrefs" file, but they are private. So the key names and defaults exist in two places. Whether the prefs object in this file is the same SharedPreferences file still needs a look; if it is not, the two reads could already differ.

I'll make myTeam and myFactory public on the repository and have the loop call repo.myTeam and repo.myFactory directly, dropping the local team and factory variables. I prefer this to adding constants for the keys, because the repository is where shift data is resolved, and the getters also hold the defaults. The getters read prefs on every access. Within one sync the loop reads them once per day, and a mid-sync change is harmless. Other callers that read these keys themselves, probably MainActivity, could switch to the getters later.

Separately, CHANNEL_ID moves out of AlarmReceiver's companion object to a private top-level constant next to the other keys. Any code outside this file that refers to AlarmReceiver.CHANNEL_ID needs checking, because it would no longer compile. A test should pin down that with a stored team and factory, and with neither stored, syncAllAlarms schedules the same codes as before.